The participants converter is out of step with the renamed person model, the renamed row fields and the renamed pagination states that the rest of the app (slot mapping, person mappers, session screen) now uses. It no longer fits those types. It needs to map onto the current names while keeping the same trailing-row behaviour for each pagination situation, so the participants list keeps working.

Today the people mapping builds each PersonRow from `id`, `imageUrl`, `company` and `isSelected`, and reads `it.person.id` and `it.person.companyName`. The trailing-row `when` matches Idle, Loading, Empty/Exhausted, Error and PageError. The person model now exposes `personId` and `organization`, and the row takes `personId`, `photoUrl`, `companyName` and `checked`. So I am renaming the arguments and changing the selection check to `it.person.personId in selectedPersonIds`. The display name is still built from first and last name and trimmed, as before.

For pagination I am matching each result to the new state that carries its meaning. NoNextPage gives no row, as Idle did. HasNextPage gives `SeeMoreRow(sectionType, false)`. The two loading states give LoadingItem. The initial and next-page data errors both give `SeeMoreRow(sectionType, true)`. I am not adding an `else`, because that would hide a state missed later. The Idle comment probably needs new wording to fit NoNextPage. Other users of the old state and field names need a look too. A test should check each state's row and each PersonRow field, including `checked` for selected and unselected ids.